The album player class for 1595895858_0ca23fe16f depends on four track-info helpers that live outside it under the opaque names $16 to $19. Its comments and the dispatch in access$3300 can only point at those numbers. Someone reading the class cannot tell which helper handles loader errors, which fills the info dialog from details, which fills it from the item alone, and which shows the failure message. I want those four behaviours kept inside this class under names that say what they do, with their behaviour unchanged, so the track-info flow can be read and checked in one place.

Today newTrackInfoListener clears failedTrackInfoId and returns a $16 instance. The static access$3300 turns the loaded metadata into TrackInfo. If details exist, it hands them to $17. If they are missing and failedTrackInfoId is set, it runs $19. Otherwise it runs $18. The field comments say $16 stores the id for the loader's error codes -3 and -1, and that $17 and $18 fill dialog 2's fields. None of that logic is visible in this class, so the numbered references carry almost no meaning.

My plan is to bring the four helpers in as static nested classes at the end of the class. TrackInfoListener forwards onTrackInfoLoaded to access$3300 and records the id in onError. DetailsListener fills the fields from details. ItemInfoRunnable fills them from the item alone. ErrorToastRunnable closes dialog 3 and shows the failure toast. I keep them as nested classes rather than folding their bodies into access$3300. That keeps the existing access$ static methods and the this$0/val$a field layout that the surrounding code is written around. It also keeps the change to a move plus a rename, with no restructuring. The class and field comments then name these classes instead of the numbers. The file needs the android.widget.Toast import for the error path, which uses R.string.unable_to_get_track_info with LENGTH_LONG.

Ordering has to be kept exactly. In DetailsListener the sequence is: remove dialog 3, call access$5300, set the title, set artist/album/genre from the details, clear the comment, set the URL, call access$5100, set trackInfoShown, call access$5500 (resetDialog2), then show dialog 2. ItemInfoRunnable calls access$5500 before it sets any field. That difference is deliberate in the helper as it stands, so I preserve it and note it in the Javadoc instead of evening it out. DetailsListener also guards against null details by setting artist, album and genre to empty strings. access$3300 only calls it with non-null details, but the guard costs nothing and stops stale values surviving if it is ever reached another way.

In onError, only the two codes are recorded, through what are probably TrackInfoLoader.ERROR_EXTRACT and ERROR_SOURCE (-3 and -1). I need to confirm that those constants hold exactly those values. Any other code leaves failedTrackInfoId as it was. The id is reset to null each time a new listener is made, so a failure for one track does not send a later track to the toast path. ErrorToastRunnable deliberately leaves the info fields and trackInfoShown untouched.

The same treatment is wanted across the sibling album classes. Their fields differ: some use trackInfoError and one uses albumArtUrl for the error slot, and the last info field is infoDescription there, not infoUrl. So each copy has to use its own class's field names rather than a shared paste. The old separate $16 to $19 classes for this album probably need removing so nothing refers to them any more. I still need to search for any remaining references before deleting them.

A test should pin down the routing in access$3300. Metadata that yields details must fill the fields from them and show dialog 2. No details with a recorded error must dismiss dialog 3, show the toast, and leave trackInfoShown false. No details and no error must fill only title and URL and clear the rest. It should also check that onError with codes other than -3 and -1 leaves failedTrackInfoId null, and that a new listener clears a previously stored id.